In the playlist expansion path, the check that decides whether to read the save-after-expanding flag goes through a one-use local boolean. This adds noise around the behaviour the comment above it describes. Simplify it without changing behaviour, so it reads directly against that comment.

Today the handler reads EXTRA_FILENAME into filename and stores whether it equals the empty string in a final local, filenameEmpty. It then reads EXTRA_SAVE_AFTER_EXPANDING into saveAfterExpanding only when that local is false. The local is used once. Inlining the comparison as !"".equals(filename) in the if condition gives exactly the same result. Because the literal is the receiver, a null filename still makes equals return false, so the flag is still read for null, just as the comment says, and savePlaylist probably reports the error later. I am keeping that order on purpose; flipping it to filename.equals("") would throw on null.

Nothing else needs to change: the else branch that sets ERROR_EXPANDING and broadcasts stays as it is. A test should cover three cases. An empty filename leaves saveAfterExpanding at its prior value. A non-empty name picks up the extra. A missing filename extra still reads the flag without a NullPointerException.